In SelectValveActivity, restarting a search from the first page is written out separately in three places: the search button, the keyboard search key and pull-to-refresh. Each copy resets paging and the load-more state, then runs the query. These copies can drift apart. All three triggers should behave exactly alike, matching the operation-log and system-log screens.

Right now the `btn_search` case in onClick, the ACTION_UP branch of the key listener, and `onRefresh` each repeat the same four steps. They set `isLoadMore` to false, call `smartLayout.setLoadmoreFinished(false)`, set `pageIndex` to 1 and call `searchData()`. If someone later adds a step, such as clearing the selection or resetting check-all, it could land in only one copy, and one trigger would then leave stale paging state. I'll move these steps into one private method next to `searchData()` and have all three callers use it. I'm doing the same in OperationLogFragment and SysLogAndComomFragment. A shared base class is another option, but these screens extend different bases (BaseActivity and BaseFragment), so a local helper in each class is the smaller move.

The order stays as it is here, so behaviour doesn't change. The load-more path still only bumps `pageIndex` and calls `searchData()` directly. A check should confirm that each trigger, after paging forward, resets to page 1, clears `isLoadMore`, and makes load-more available again.